The "delete all meetings, then re-fetch them from the server, and keep the old rows if the fetch fails" logic is copied into both the message refresh task and the meeting cancellation task. The two copies can drift apart. The behaviour should live in one place and be reused, with nothing about it changing.

Right now the message activity's background task fetches new messages and then opens a transaction on the writable database. It calls doSQLiteDeleteAll on a fresh Meeting, asks net.getLiveData for the full Meeting entity, and marks the transaction successful only when that call returns true. That way a failed fetch rolls the delete back and the old meetings stay. CancelMeetingTask in MeetingDetailsActivity repeats the same block, down to the comment. I'm moving it into a package-private static helper on MeetingDetailsActivity that takes the Network and the SQLiteDatabase. I'm not putting it on the Meeting model, because it needs the network layer.

After the move, the message task just passes in the sqldb it already has. The Meeting import goes away there, and the AlleRioDatabase import goes away in the details activity. The helper keeps endTransaction inside finally, so an exception still rolls back. A test should check both cases: after a failed getLiveData the old meetings are still there, and after a successful one they are replaced.